POST requests in the HTTP client can hang well beyond the configured timeout. The body is sent before any connect or read timeout is set, so a slow server can stall the upload. Gzip response detection should also behave the same on every device locale.

Right now, for a POST, writeBody runs before setConnectTimeout and setReadTimeout. The comment there notes that getOutputStream opens the connection implicitly, so the connect, and probably the upload too, happen with default timeouts. That means a slow or unreachable server can block far longer than the timeout value we were given. The fix is to set both timeouts right after choosing the method and before writing the body. I'll update the comment so it describes the new order. GET needs nothing more, since its timeouts were already set before conn.connect().

Separately, the Content-Encoding header is lowercased with Locale.getDefault(). In locales such as Turkish, an uppercase "I" does not map to a plain lowercase "i", so protocol tokens can come out wrong. Locale.ROOT makes the "gzip" check behave the same everywhere. A test should show that a POST to a server that never responds fails within the timeout. Another should show that a "GZIP" encoding header is still decompressed when the default locale is set to Turkish.